Every log line across the mod carries a "[coppergolett]" prefix, but that prefix is a string literal typed separately at each call site. That covers GriefDefender access, the protection provider, golem spawning, the chest overlays, the model patches and the config loading. If the mod id ever changes or one copy is mistyped, the prefixes drift. All log prefixes should come from the mod's single id.

In GriefDefenderAccess the three catch blocks log through CopperGolett.LOGGER, and each passes the literal "coppergolett" as the first argument for the "[{}]" placeholder. These are the position check, the entity check and the capture check. Each logs only the first failure, guarded by loggedFailure. The same literal repeats in ContainerAccessProvider, CopperGolem, ChestOverlays, GolettPoses, GolemBuilder, GolettModelPatches and JsonConfig. Nothing ties these copies to the mod id, so renaming the mod, or a single typo, would leave some prefixes out of step with the rest. I will use CopperGolett.MOD_ID in every such call. I assume it exists and holds "coppergolett", and I still need to confirm that.

I am keeping the "[{}]" placeholder and not baking the id into each format string. That keeps the change to one argument per call and leaves the message text, the Throwable in last position and the "log once" behaviour untouched. SLF4J-style loggers still attach the trailing throwable when it has no matching placeholder, so the stack traces keep printing. I will search the wider codebase for any remaining "coppergolett" literals used as log arguments. A test is hardly needed. At most, one can check that MOD_ID equals the expected string so the output stays the same.